Several entry points on AppUiFactory have names that say nothing true about what they do. The function that shows a popup at an anchor is called as if it draws a top app bar. The selection-handle composable is named after a side sheet, and the small handle icon is named after a blurred background. Modifier helpers that add a background, add a brush background, clip to a shape, clip to bounds, or attach anchored dragging carry names like "delayed click" or "default size". Callers are misled. The names should describe the real behaviour, with the behaviour itself unchanged.

Right now AppUiFactory exposes static functions whose names point to the wrong component. showTopAppBar opens a restart group and takes a PopupAnchor, an AnchorAlignment and a content lambda, so it is a popup host. The function named showSideSheet takes an anchor, isStartHandle, a ResolvedDirection and handlesCrossed. It builds a semantics modifier, reads the view configuration, and calls the popup host with a HandleContent block. That is a text selection handle. showBlurredBackground draws a fixed 25 by 25 spacer through HandleDrawer, so it is the handle's icon. Its callback parameter is called onDraw, but HandleRestart already stores the same value as visible, so the naming does not even agree with itself.

The modifier helpers have the same problem. withDelayedClick only chains a BackgroundElement with a color and a shape, so it is background. withPointerFocus chains a BackgroundElement with a brush on the rectangle shape, so it is a brush background. withDefaultSize calls AppSpecs.graphicsLayer with the shape and the clip flag set, which is clip. withDefaultPadding does the same with no shape, which is clipToBounds. withCustomContent attaches an AnchorDragElement built from a DraggableAnchorState, so it is anchoredDraggable. I cannot see how these names came to be. They do harm either way: anyone reading SpeedOptionsContent sees withDelayedClick wrapping withDefaultSize and cannot tell that it is a clipped rounded background.

I will rename in place rather than add new well-named wrappers that forward to the old ones. Wrappers would leave the misleading names as a second public surface, and every caller would need to switch anyway. Renaming the @JvmStatic functions keeps each body exactly as it is: the group keys, the dirty-flag arithmetic, and the graphicsLayer mask constants all stay the same. I will only rename the onDraw parameter to visible, to match HandleRestart's field. I am not changing its meaning.

The restart classes need to move together with the functions. PopupRestart's run must call showPopup. SideSheetRestart becomes SelectionHandleRestart and calls showSelectionHandle. HandleRestart keeps its name but calls showSelectionHandleIcon. Inside showSelectionHandle, the updateBlock assignment must build SelectionHandleRestart. The internal call from the selection handle to the popup host must use the new name too. In the Java caller, SpeedOptionsContent, the background(clip(...)) chain needs updating. Because these are @JvmStatic, Java sees the same method names, so every Java call site breaks at compile time if I miss one. That is useful: the compiler finds them for me. I still need to search the rest of the project for the other old names, for example wherever withCustomContent, withPointerFocus or withDefaultPadding are called. Reflection or string lookups would not be caught by the compiler, and I should check that none exist.

One edge case is name collisions. AppUiFactory or its imports may already have a function called background or clip with a compatible signature. If so, overload resolution could silently route calls to the wrong one. Before settling on these names I want to check that nothing else on the object uses them with the same parameter types.

Since behaviour should not change, tests should pin down observable output rather than names. A composition test that shows a selection handle should still produce a popup anchored as before, with the 25 by 25 handle icon. Recomposition through SelectionHandleRestart and HandleRestart should reach the renamed functions. The speed options row should render with the same clip and background. A build of every caller is the main check that the rename is complete.